TaskCallbackListener still talks to Play Core through unclear single-letter types and calls installer members that don't match SplitInstaller (splitManager, pendingCount), so it doesn't line up with the rest of the code. It should use the public Play Core API instead: ReviewManager with ReviewInfo for the in-app review callback, and SplitInstallSessionState with the installer's SplitInstallManager for cancelling matching installs. The pending count should be stored in SplitInstaller's pendingModuleInstall. Behaviour must stay the same; the goal is code that compiles and can be read and maintained.

Right now TaskCallbackListener switches on type. For type 0 it passes the receiver, cast to the unclear type b, to AppRaterEventCommand.onReviewRequestCompleted. For the other completion type it reads a successful task's result as a list of d. It runs each entry through the predicate, casts accepted ones to e, reads field a as an id, and calls installer.splitManager.b(id). The success branch writes the count to queue.pendingCount. SplitInstaller has neither splitManager nor pendingCount; it holds a private manager and a pendingModuleInstall counter. So these references are probably just stale. I'll switch them to ReviewManager, Task<ReviewInfo>, SplitInstallSessionState.sessionId() and manager.cancelInstall(id). Renaming the members on SplitInstaller back to match the old names would only spread the unclear names further.

This touches other files. SplitInstaller's manager has to stop being private so the listener can reach it. TaskCallbackListener implements OnCompleteListener over Task<Any>. Where SplitInstaller registers it on manager.sessionStates, I'll cast it to OnCompleteListener<List<SplitInstallSessionState>>. On the review side, AppRaterEventCommand currently handles the result in an inline lambda. I'll move that body into a @JvmStatic companion function with the signature (ReviewManager, Activity, Task<ReviewInfo>). The lambda and the listener then share it, and the call from the listener resolves.

The behaviour has to stay as it is. A failed session-states task is ignored, and only predicate-accepted sessions are cancelled. The pending count is stored even when the emitter is cancelled, and StartedModuleState is emitted only if it isn't. A test should check each of these: cancelInstall is called with the right session ids and only for accepted states; a failed task touches nothing; a cancelled observer still gets pendingModuleInstall updated but receives no onNext.